Our Robolectric tests keep static state from one test to the next, unlike a device, where each process starts fresh. Several test classes each clear their own subset of singletons by reflection: the ad config, ButterKnife's click debounce, the bus, the float ball, FileProvider's cache and Glide. The lists overlap and differ. I want every test to start from the clean state a new process would have, handled in one place.

Right now MainSettingsTest has an @Before that nulls AdvertHelper.mAdvertHelper and resets DebouncingOnClickListener.enabled to true through a small setStatic reflection helper. PictureTest, VideoTest and RecordingTest do their own variants. RecordingTest even re-registers the service on a fresh RxBus and rejoins FloatBallHelper by hand. Each class covers only the leaks it has tripped over, so a test that runs after one that leaves other state behind can still break. The natural place is TestMyApplication.onCreate, because Robolectric builds a new Application for every test, just as a device creates one per process. That hook already stands in for MyApplication.

The reset there covers the union of these fields, plus MyApplication.mActivityCount. It also calls Glide.tearDown(). All of this runs before super.onCreate, so the app's own startup wires up the new bus and ball, which RecordingTest currently does by hand. The reset depends on each field's type. An int becomes 0, a boolean becomes true, a Map is cleared in place rather than replaced, and anything else becomes null. In this class I drop the @Before, the helper and their imports. A test should show that a click and the ads behave the same whatever order the tests run in.